The dashboard screen does not hold together when it is built. The state shared by the header and the pool list is a plain scroll state, but the list component expects a pager state. The two values handed to that list also appear to be passed in the wrong order. The filter icon's tint is wrapped in a colour type that the icon item does not accept. I want the dashboard to render reliably, with the header and body reading the same position and the filter icon still tinted with the background colour.

Right now the dashboard composable creates a ScrollState through rememberScrollState. It passes that same object to both the header lambda and the body lambda, and the existing comment says the point is for both to read one position. The body, ContentLambda case 19, hands that state to c1_2.n, which takes a c0.z_2. So a scroll state ends up where a pager state is expected. In that branch the casts of this.callback and this.param look swapped compared with the order the dashboard constructs the lambda in: the model, then the state, then onItemClick. That probably breaks the cast at runtime.

My fix is to create the shared state with pager.PagerStatesKt.rememberPagerState and type it as c0.z_2, so the header and body share the same pager state. In case 19 I pass this.param as the state and this.callback as the Function1. I prefer this to adapting a scroll state into a pager, because the list already works in terms of c0.z_2 and the sharing is just a matter of passing the same reference to both lambdas. The header lambda also receives this state, so its use of the value still needs a look.

IconItem stores its tint as g1.r_2, so I wrap the background in g1.r_2 instead of Color. With a defaultsMask of 48, bit 8 is not set, so the tint is kept and not dropped to null. IconItem's onClick becomes a Function0 so that onFilterClick fits. A test should check that the dashboard's body receives the shared pager state and the item-click callback in the right slots, and that the filter icon carries a non-null background tint.